A notification row can show the wrong title. When a notification carries no title extra, the row seems to take its title from the body text, so the message can appear twice and the sender's name goes missing. The mail test did not catch this: it only checks that the body text appears somewhere in Bob's row. Rows should show exactly the sender, then the message (and Ann's Reply action), and the test should hold them to that.

In `NotificationContent`, when there is no messaging title and no title extra, the fallback is `views.text`, even though the comment there describes this as the title step. That fallback should be `views.title`. The test missed the bug because `assertTrue(viewWithText(rowOf(bob), "Invoice attached") != null)` only proves the text exists somewhere. A row that shows "Invoice attached" twice and no "Bob" still passes.

Several more `viewWithText` checks would not help, because they cannot catch extra, duplicated or reordered text. So I'll collect every visible string in a row, in layout order, and compare the whole list. The helper recurses through `ViewGroup` children. It returns nothing for a view that is not `isShown`, which also covers hidden ancestors. It trims each `TextView`'s text and skips blank ones so empty placeholders don't count. For Ann's messaging row I expect "Ann", "Lunch at noon?", "Reply". "Reply" is included because the test already finds it with `viewWithText`, which probably means it is a `TextView` subclass such as a button. For Bob I expect just "Bob", "Invoice attached".